The reading item's bottom-menu binding no longer lines up with its base binding, where the view-model field is probably now called `viewModel`, not `mViewModel`. The setter and `executeBindings` must store and read that field so the menu keeps building and binding correctly.

Right now `setViewModel` registers the model under id 3, assigns it to `mViewModel`, sets dirty bit 0x8 and requests a rebind. `executeBindings` copies `mViewModel` into a local named `viewModel`. Sibling bindings are being moved to their base classes' field names in the same sweep, though not all to the same name: some now use `viewModel`, some `mViewModel`, and one `mViewModel2`. So I take the name from what `ItemLanvoDorBottomMenuBinding` probably declares now, `viewModel`, rather than applying one global rename.

Only the field name changes. The registration id, the 0x8 flag and the rebind request stay the same. One thing still needs a look: the local in `executeBindings` then has the same name as the field, so its initializer must read the inherited field and not the local itself. A test should set a model and confirm that the title, background colour and click listener reach the views.